UserShortInformationDto is moving to readable accessor names, userName and avatarUrl, in place of the cryptic one-letter ones. The DAO code that fills the DTO from database cursors still uses the old setters. It needs to follow so it keeps compiling and keeps filling the name and avatar.

In the user DAO, two places build a UserShortInformationDto from a cursor. One is the single-user lookup, where the id comes from the userId argument. The other is the list query, where the id is column 0. Both set the name and avatar through setN and setA, with the name column read first and the avatar column right after it. The DTO now exposes setUserName and setAvatarUrl instead. These calls no longer match it and need renaming. The column indexes and loop structure stay as they are; only the setter names move.

MessageDAO does the same with setN when it builds the conversation list, so it changes along with this. Other callers of the old getters, such as UI adapters or push handling, probably need a look as well. A test should read a stored user back through both lookups and check that the name and avatar URL land in getUserName and getAvatarUrl, not swapped.